The order-detail loader (OrderDetailTask) and similar web-service tasks depend on types and calls with unclear names: a SOAP result typed `h` read with `b(0)`, and errors logged through a desugar-runtime helper. This makes the code hard to read and maintain. These tasks should use the standard ksoap2 and Java APIs by name, and their behaviour should stay the same.

OrderDetailTask builds a parameter map and calls `WebServiceDsClient.callWebService("Order_SelectDetails", map)`. It stores the result in a variable of type `h` from `org.a.a` and takes the JSON string from `nvpList.b(0)`. Gson then parses that string into `OrderDetailsBean`. Any exception is logged with `ThrowableExtension.printStackTrace(e)`, and the user sees "网络比较繁忙，请稍后再试！". What `h` and `b` really are is not clear from their names. The logging helper comes from a desugar runtime package that the app has no reason to reference directly. I'll type the result as ksoap2's `SoapObject` and read it with `getPropertyAsString(0)`. I'll log with plain `e.printStackTrace()`. I could keep the odd types and just add comments, but that leaves the code depending on names nobody can look up.

The control flow stays the same. A null response still produces the busy message. If the response has no property at index 0, `getPropertyAsString` probably throws, and the catch block sets the same message. `WebServiceDsClient.callWebService` probably needs to declare `SoapObject` as its return type, so I still need to check it. RefundCauseTask follows the same pattern and also needs the real `Gson` and `fromJson`, along with any other tasks written this way. A test should check that a valid response still produces a parsed bean, and that both a thrown exception and a null response still give the same user message.